The account form screen no longer builds against the current dialog helpers, which the other screens now call on a Context. Cancel on this screen must still ask for confirmation before closing, so entered values are not dropped by accident, and the module must compile again.

Today the Cancel action in AccountFragment's title bar calls extCommonBackDialog as a plain function. It passes context as the first argument and a trailing Kotlin lambda that calls activity?.finish(). The helper signatures appear to have moved to receiver-style calls on a Context that take an RxJava Consumer, as the other call sites now use. This call no longer matches, so the module fails to compile. A trailing lambda also probably cannot stand in for a Java Consumer parameter under the project's Kotlin setup, which is why the other screens wrap their callbacks explicitly.

I will call context.extCommonBackDialog and wrap the finish call in an explicit Consumer, importing io.reactivex.functions.Consumer. I will let the type argument be inferred rather than writing Consumer<String>. Keeping an old-style overload just for this screen would leave two ways to do one thing, so I won't. One thing still needs a look: context in a fragment is nullable, so the helper's receiver must accept a nullable Context, or this call needs a guard. The behaviour must stay the same. Tapping Cancel shows the dialog, confirming finishes the activity, and dismissing leaves it open.